The popup fragment's view lookups are cluttered with explicit casts to LinearLayout on every findViewById call. Lint and the IDE flag these as redundant casts, and the same noise shows up elsewhere in the SDK. The code should read cleanly and produce no warnings, while the popup keeps the same behaviour: same views, same resource IDs, same layout.

In onCreateView, HNSADPopupFragment inflates the popup layout, looks up each resource ID by name through getResources().getIdentifier, and casts the result of view.findViewById to LinearLayout before assigning it to adLinearView, adAreaView, adBtnView, dissmissBtn and appFinishBtn. On a recent API level, findViewById is generic and infers its return type from the target, so every one of these casts is redundant. The fields are probably declared as LinearLayout, which lets inference pick the type. I need to check those declarations, because if any field is typed more loosely the inferred type changes, though that would still compile. Runtime behaviour stays the same: a view that is not a LinearLayout still fails with a ClassCastException at the assignment, just as it does with the explicit cast. I keep the getIdentifier lookups as they are, because the names and the "id" type must not change. Only the casts go.

This belongs with the same cleanup elsewhere: the WebView cast in HNSADWebViewActivity and a redundant toString on getHostAddress in HNSGetDeviceInfo. I should confirm that the SDK's compileSdk supports the generic findViewById. No new test is needed beyond the existing build and a check that the popup still shows and its buttons still respond.